On the wall screen, a post sometimes shows the wrong author. When a group and a user share the same number, a user's post can show the group's name and picture, or a group's post the user's. Also, when loading the next page fails, that page is never asked for again, so scrolling on skips those posts for good. Authors should always match the post's real owner, whether a group or a user, and a failed page should be fetched again on the next scroll.

Right now each group is stored in `items` under its positive `group.id`. Posts are then matched with `post.id == abs(i.sourceOwnerId)`. Because VK names a group's post with a negative owner id, the absolute value throws the sign away, and group 42 and user 42 end up with the same key. The first match wins, so the result depends on order: earlier pages win, and within a page groups come before profiles. That is the bug. I want to store groups under `-group.id` and compare with the sign kept, so each owner has exactly one key. I prefer this over keeping `abs` and adding a type flag to `OwnerPost`, because the negative id is the form posts already use. The same change belongs in the news feed and catalog feed responses, which build owners the same way. Once the `abs` call is gone, the `kotlin.math.abs` import goes too.

In the error callback the code only stops the scroll listener's loading. The offset has probably already moved forward by `limit` for the failed request, so the next scroll asks for the page after it. I will set the field back to `offset - limit` so the failed page is requested again. This needs a check that the unqualified `offset` there really is the already-advanced value, so it never drops below the failed page's start.

`items` persists across pages and is cleared on reload. It is walked inside response handling while other callbacks may add to it or clear it. Making it a `CopyOnWriteArrayList` means iteration sees a snapshot and cannot fail with a concurrent-modification error.

Tests should cover three cases. First, a page with both group 42 and user 42 gives sourceOwnerId -42 the group's name and 42 the user's. Second, after a failed page, the next load uses the same offset as before. Third, a successful page still advances normally.